The generated protobuf message classes in this file and its sibling classes are full of casts that do nothing: descriptor lookups cast to Descriptors.Descriptor, and builder methods cast the result of their superclass call back to the builder type. They clutter the code and raise redundant-cast warnings in the IDE and compiler. Please clean them out with no change in behaviour.

Right now the static initializer takes the first entry of getDescriptor().getMessageTypes() and casts it to Descriptors.Descriptor. That list should already be typed as Descriptor, so the cast does nothing. The builder's cloneBuilder, setField, addRepeatedField, setUnknownFields and mergeUnknownFields each call the matching super method and cast the result to Builder. If Builder extends GeneratedMessageV3.Builder with itself as the type parameter, which it probably does, those super methods already return Builder, and the casts are redundant as well. I still need to confirm that generic declaration on each builder class. If any one of them is raw or uses another type argument, dropping the cast will simply fail to compile, so the compiler acts as the check.

I prefer removing the casts to hiding the warnings with @SuppressWarnings. Suppression would keep the noise and could also hide a real unchecked cast later. The same pattern appears in the other message classes: NetSpeedProto, PerfRecordProto, HttpRecordProto, EventOuterClass and UploadConfigProto. Those need the same treatment in one pass, or the warnings remain. Nothing at runtime should change, because each method still returns the very object the super call gives back. A test should build, clone and modify a message through these builder methods and check that the results and the serialized bytes match what they were before, and the build should show no redundant-cast warnings.